The FS scale model still relies on the old `util.DecimalUtils` helper and on the renderer's cryptic `b1` method to attach scale labels. Neighbouring chart code has moved to clearer, renamed helpers. This model should follow suit so the chart code reads consistently and keeps compiling.

Right now `setRange` builds two `DecimalFormat`s through `DecimalUtils.getFormat`. One is keyed on `ChartStyle.lineWidth` and the other on 2. It then hands each scale `Label` to the renderer through `getRenderer().b1(...)`. The indicator models around it are moving to descriptive names: `putLabel` instead of `putValueText`, `addPoint` instead of `add`, and `ValueFormatter`/`TimeFormatter` instead of the old utils. `FsScaleModel` is one of the remaining callers of the old names. What `b1` does is unclear from its name. Judging by the call site, it adds a scale label, so `addScaleLabel` says what it does.

The fix is a pure rename. I swap the import to `formatting.DecimalFormats` and call `DecimalFormats.of` with the same arguments. The label call becomes `addScaleLabel`. Nothing about the range math, the label type, the position or `setShowLine(true)` should change. I still need to check that the renderer actually exposes `addScaleLabel` and that `DecimalFormats.of` matches `getFormat` for both the int argument and whatever type `ChartStyle.lineWidth` has. A test should confirm that the scale labels and formatting come out identical.